The Google sign-in test in SocialSignInTest stops once the profile has been completed, so two behaviours go unchecked. One is the toast the user sees when they tap verify before entering a mobile number. The other is whether a finished account signs straight in on a different phone. Both should be covered so that a regression shows up in the test suite.

Right now googleSignInThenProfile taps the Gmail button and fills in the profile screen. It checks the toast that appears when the authenticate button is pressed with a bad number. It then enters 198765432, taps click_toverify, and confirms the stored user has country MY, mobileNumber 60-198765432 and active true. It never taps verify while the mobile field is still empty, so the separate mobile_number_should_be_in_a_given_format toast has no test. It also never tries a second sign-in, so the path where a returning, completed account skips the profile screen is untested.

I'll add the empty-field tap just before the number is typed, because at that point only the ISD code has been filled in. After the existing assertions I'll call newPhone() to simulate a fresh device. I'll then start again, tap btn_gmail, and idle 500. The test should require that LandingFragment is shown and that prefs().getUSERID() equals the stored user's id. That proves the account was recognised and no new user was created. newPhone() may throw a checked exception, so the method signature gains throws Exception. I need to check that newPhone() actually clears the preferences, otherwise a stale user id could make the final assertion pass by accident.